The ID card capture screen has several robustness problems. Tapping the screen before the camera is open and previewing can crash with a NullPointerException. Leaving the screen when the camera is already released, for example after pressing back, leaves the sensor listener registered. The asset streams used to build the overlay drawables are never closed. The JPEG format and 90° rotation chosen for the still capture are not actually applied before preview starts, so photos may come out in the wrong format or orientation. The screen should handle all of these cleanly.

I am working through four separate faults in the capture screen. The most visible is in onTouchEvent. It checks only isAutoFocusFlag before calling camera.autoFocus. The camera is assigned only after surfaceCreated, so a touch in that window reaches a null camera. I also want the touch ignored while preview is stopped, because autofocus without a running preview is unreliable. The guard should therefore require isAutoFocusFlag, a non-null camera and isPreViewing. Simply ignoring the touch is enough here, since the cyclic autofocus takes over once preview starts.

The teardown path has the sensor problem. The call to sensorManager.unregisterListener(this, mf) and the reset of isInited sit inside the branch that runs only when camera is non-null. If the camera was already released and nulled, for example through onBackPressed, the listener stays registered and keeps calling back into a finishing activity. I will close the camera branch right after camera = null and move the unregister and the isInited reset into their own block. That block runs whenever sensorManager is non-null, so the listener is removed whether or not a camera is still open.

The camera setup method needs its order changed. Right now it calls startPreview, cancelAutoFocus and focusAtPoint first. Only after that does it choose JPEG from getSupportedPictureFormats and set "rotation" to 90, and nothing in that method passes those values to setParameters. The format and rotation therefore never reach the camera from this method. I will set the format and rotation first, then call camera.setParameters, and only then start preview and begin focusing. I am wrapping setParameters in a try/catch because some devices reject a parameter combination with a runtime exception. A bad value should not stop the preview from starting at all, so logging it and continuing is better than failing. setDisplayOrientation(90) and setting isPreViewing stay after the preview starts, as they are now.

Building the layout has the resource problem. Each overlay drawable comes from an InputStream passed to Drawable.createFromStream, and none of these streams is closed. The variable `is` is reused for the back button, the flag image, the face image and the take-photo button. Each open sits in a try block with an empty catch, so `is` may be null when createFromStream runs. A small private static helper that closes a possibly null stream and swallows IOException fits this pattern. I call it right after each createFromStream, because the drawable no longer needs the stream once it is decoded. Wrapping every site in try/finally, or restructuring the opens, would mean more churn for the same result.

I do not need to change anything else for these fixes. The helper is local to the class, and no callers outside it are affected.

Tests should check the following. A touch event before the surface exists, or while preview is stopped, does not throw and does not call autoFocus. Destroying the activity after the camera was already released still unregisters the sensor listener and resets isInited. After setup, the camera parameters hold JPEG when it is supported, along with rotation 90, and setParameters runs before startPreview. Any exception from setParameters still lets preview start. Each asset stream is closed after its drawable is built.